The Screen3$frame class carries dead and misleading code in its argument dispatch. match4 guards the success path with a condition that is always true, so it has an unreachable rejection return. apply4 wraps the Boolean.FALSE identity test for argument 3 in a try/catch for ClassCastException that can never fire. Several @Override annotations also carry trailing comments naming the superclass, which add nothing. Please clean this up so the dispatch code reads plainly and a reviewer is not led to think a branch or error path exists. Behaviour must not change.

In match4, the case that handles the four-argument generic dispatch stores arg3 into $ctx.value3. It then checks `if (1 != 0)`, and inside that block it stores arg4, sets $ctx.proc and $ctx.pc = 4, and returns 0. After the block there is `return -786428`. Since 1 is never equal to 0, the block always runs and that return can never be reached. The comment just above already says the flag argument takes any value and that a non-array fourth argument is rejected only in apply4. So the constant test only suggests a rejection that cannot happen.

In apply4, notAlreadyHandled is set to true and then cleared when arg3 == Boolean.FALSE. That is a reference comparison with no cast, so nothing in the try block can throw ClassCastException. The catch that raises WrongType for argument 3 is therefore dead. It also wrongly hints that argument 3 is type-checked. The neighbouring try blocks do cast: argument 2 is cast to get the component name, and args is cast from arg4 to Object[]. Those catches stay, because they can fire.

I considered changing the argument 3 handling to make the catch meaningful, such as casting to Boolean or testing with equals. I rejected that because the comment inside the block states the identity semantics outright. Only the shared Boolean.FALSE counts as false. Null, 0 and a separately constructed false Boolean all count as true. Other code in the class returns the shared Boolean.TRUE and Boolean.FALSE instances for exactly this reason. Changing the test would change behaviour, so I keep the comparison and the comment as they are and only remove the wrapper.

The trailing `// gnu.expr.ModuleBody` comments on the @Override annotations of match0, apply0, match1, apply1, match2, match4, apply4 and apply2 restate what the class declaration already says. I drop them and keep the bare annotations. There may be other overrides further down the file with the same comment, so I should look through the rest of the file and treat them the same way for consistency.

For edge cases, match4 must still return 0 and fill value1 through value4, proc and pc for any arg3 and arg4. That includes null and a non-array fourth argument, which apply4 rejects later as WrongType for argument 4. The other match4 cases and the default delegation to super.match4 stay unchanged. In apply4, the order of checks stays the same: argument 2's cast and its WrongType are still raised before argument 4's cast. Nothing outside this class should need to change, because signatures, selectors and return values are all the same.

Tests should pin down the following:
- A match4 call for this selector with a non-Boolean third argument and a non-array fourth still succeeds with 0.
- apply4 with arg3 set to Boolean.FALSE dispatches as already handled.
- apply4 with null, or a freshly constructed false Boolean, dispatches as not yet handled.
- A non-array fourth argument still produces WrongType naming argument 4 of dispatchGenericEvent.